Picking a channel count from its dialog stores the choice under the threshold preference and closes the threshold dialog, not the channel dialog. The choice should be saved under the channel-count preference, take effect at once without a restart, refresh what the measuring screen shows, and close its own dialog.

Today ThresholdChoiceListener stores the raw item index under the PreferenceThreshold key, sets NativeWrapper.channelCount, calls Measuring.resume and dismisses Measuring.thresholdDialog. The value written and the field set are about channel count, but the key and the dialog are about threshold. So the stored preference probably overwrites an unrelated setting. The sibling listeners are moving to new keys and dialog fields, and thresholdDialog now belongs to SaveProgressListener. Dismissing it from here would close the wrong dialog.

I keep the existing behaviour of applying the value immediately rather than restarting or calling finishWithOk, as the other choice listeners do. I store under pref_channel_count and set NativeWrapper.channelCount as before. Instead of resume, I call Measuring.reloadVisualsPref, since the display probably has to redraw for the new channel count. Then I dismiss Measuring.channelDialog. I still need to check that the string resource, reloadVisualsPref and channelDialog exist on Measuring. A test should check three things after choosing an item: the index lands under the channel-count key, the threshold preference is untouched, and the activity keeps running.